The spatergut block's tile entity is half-finished. It is never registered, so the game cannot map the class to an id, and it cannot save or reload the block's contents under a stable name. Its inventory is also incomplete: it has no slot count, no empty check, no display name, no stack limit and no container, so nothing can hold or move items through it. I want it registered as "over_reater_mods:spatergut" and working as a six-slot inventory that other code, such as hoppers or a screen, can use. The block itself still opens no screen.

Right now `TileEntityCustom` extends `TileEntityLockableLoot` and keeps its items in a `List<ItemStack>` built by `IInventory.slots(6)`. It is unclear what that helper gives back. The only override it has is a public `func_190576_q` that returns that plain list. The loot base class probably expects that accessor to be protected and to return a `NonNullList<ItemStack>`, so this override likely doesn't match. The class also never supplies the other abstract inventory members. Separately, nothing calls `GameRegistry.registerTileEntity` for it. Asking `TileEntity` for the class's id therefore gives nothing back, and a placed block has no name to save under.

I'll back the inventory with a six-entry `NonNullList` filled with the empty stack and return it from a protected `func_190576_q`. That list never holds null, which is what the base class's item handling depends on. The slot count comes from `stacks.size()` rather than a second literal 6, so the two can't drift apart. The empty check walks every stack and returns false at the first non-empty one. The name is "container.spatergut", the stack limit is 64, and the gui id is "over_reater_mods:spatergut".

For registration, I'll override the element's `init(FMLInitializationEvent)` and register the class under `new ResourceLocation("over_reater_mods:spatergut")`. The constructor is the other spot the code suggests, since blocks and items are queued there. But those are deferred suppliers for the registry events, while tile-entity registration belongs to initialization. The id matches the block's name, so saved data and lookups line up.

The base class also needs a container. The block opens no screen, so I'll build a minimal anonymous `Container` over this inventory. Its six `Slot`s sit in one row at x = 8 + index × 18, y = 18, and `func_75145_c` always returns true. That is enough for container-based access without adding a GUI. I'm not adding shift-click transfer. Whatever the base `Container` does there is what happens, and I still need to check that default. The now-unused `java.util.List` import goes away, and the new imports come in.

For the test, the jobs test should assert that `TileEntity.func_190559_a(MCreatorSpatergut.TileEntityCustom.class)` stringifies to the mod prefix plus "spatergut". That pins both that registration happens when the mod loads and that the id is exactly the one expected. It would also be worth checking that a fresh instance reports six slots and counts as empty, though the registration assertion is the part tied directly to this task.